The point method that shifts a point a fixed step in a given direction is named as if it measured a distance. That misleads anyone reading the movement code, like the hero being pulled toward a sprite. It should be renamed to say it moves the point, with behaviour unchanged.

While sprites[sprites.length - 2].timer is under 3000, the canvas steps hero.position toward a target point. The target sits half the hero's width left of that sprite's x and 32 above its y. It calls hero.position.distance with Point.horizontalDirection and a step of 6, then with Point.verticalDirection and a step of 3, and then draws the hero. The return value is ignored, so the call probably changes the point in place. The name "distance" suggests a pure query, which is why I want it renamed rather than wrapped in a second alias. An alias would leave two names for one operation.

I keep the arguments, step sizes and call order exactly as they are, so only the name changes. The method declaration in the point class has to be renamed too. I still need to search the project for every other caller of distance so none is left behind to break the build. A check should confirm that the hero still closes on the target by the same horizontal and vertical steps each frame, and still stops at it the same way, before and after the rename.